The camera info screen's background job that fetches QoS details does not build against the camera manager. It uses a device ID and a fetch entry point that the manager does not expose to Java in that form. It should build and fetch the QoS details for the unicorn camera the user asked for. After that it should reload the screen's settings, or post null when the fetch fails.

Today FetchQosDetailsCoroutine implements a raw Function2, reads CamerasManager.selectedDeviceId as if it were a static field, and calls CamerasManager.fetchQosDetails. On success it stores the data and calls loadSettings; on any other result it posts a null cast to Object. CamerasManager is a Kotlin object. Its QoS fetch is named unicornQosDetails, so I am giving it a @JvmStatic fetchQosDetails alias there rather than renaming the call site. The camera ID probably lives as a plain property on the object, which Java reaches through INSTANCE and its getter, so I read getRequestedUnicornCameraId() from there. I would rather do that than add another @JvmField, since that property is probably set elsewhere and I don't want to change how it is stored. I still need to check what that ID holds when nothing has been requested yet, because the fetch would then go out for a default value.

I am also giving Function2 its type arguments, Object, Object and Object, here and in the sibling coroutines. The cast on postValue(null) is redundant as well, so I drop it. A test should pin down that the requested camera ID is the one passed to the fetch. It should also check that a success reloads the settings and a failure posts null rather than the error.